The presenter factories in the DI layer are hard to read and maintain because they depend on opaque names: the factory interface is `b_2`, the members-injection helper is `c_2.a`, and `MembersInjector` and `Provider` come from packages `e` and `g.a`. Nobody can tell at a glance what these types are or what contract the factories satisfy. UserSearchPresenterFactory, like its sibling factories, should be written against the standard Dagger and javax.inject types with descriptive names. Its behaviour stays exactly the same.

Today UserSearchPresenterFactory implements `b_2<UserSearchPresenter>`. Its `get()` builds a UserSearchPresenter from five providers (ApiService, SchedulerProvider, HistoryRealmManager, ChatRepository, Application). It then hands the members injector and the new instance to `c_2.a`, so field injection happens after the constructor runs. The static `create` method returns `b_2<UserSearchPresenter>`. None of this logic is wrong. The problem is only that the types it leans on have meaningless names, which hides the fact that the class is an ordinary Dagger factory.

Sibling factories such as DeepLinkPresenterFactory, CallPresenterFactory and ChatListPresenterFactory2 are moving to `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `app.di.internal.MembersInjectors.injectMembers`. I want this file to match them rather than keep a private alias or wrapper. A wrapper would only add another layer of indirection, and mixing old and new names across factories would make the DI package harder to follow. So I swap the imports, the implemented interface, the return type of `create`, and the injection call. The constructor, the field list and the order of construction and injection stay as they are.

What needs checking is that `MembersInjectors.injectMembers` keeps the same semantics as `c_2.a`, including any handling of a no-op injector. I also need to confirm that every caller of `create` accepts `Factory` where it used to accept `b_2`. A test should confirm two things: that `get()` still returns a fresh presenter on each call, and that the injector receives that same instance after construction.